When an existing sell-out order is opened in its detail screen, the goods loaded from the server go into one list, but the screen displays and saves a different list. So the order's existing lines don't show up as editable items, and saving could send an empty or incomplete set of entries. Loaded entries should appear in the list and be included when the order is saved.

Today, when the order detail response comes back and goodsData is non-empty, the entries are only added to mGoods. After that, the total comes from the server's totalMoney. The on-screen list and saveHttp both work off mSelect, which holds AddNew02SellOrderBean objects. So a loaded order shows its total but none of its lines, and a save would drop them. I'll leave mGoods as it is, because other code probably still reads it (that needs a look). For each EntryBean I'll also build an AddNew02SellOrderBean and add it to mSelect.

The mapping has to line up with the constructor's argument order. Stock ID, item ID and entry ID go through String.valueOf, and FQty becomes a BigDecimal. The trailing fields that the entry doesn't supply get empty strings. Keeping FEntryID matters so a save updates the existing entries and doesn't create new ones. One edge case is new BigDecimal on FQty: if the server returns a null or non-numeric string, it throws. The refresh is another: if this path runs again without clearing mSelect, entries could be duplicated, so I need to check whether mSelect is cleared alongside mGoods. A test should load a detail with several entries and check that mSelect has the same count with matching IDs, quantities and prices.